The RecyclerView adapters across the driver screens name their override parameters `i`. In `onBindViewHolder` that `i` is the row position, and in `onCreateViewHolder` it is the view type, so readers have to work out what each one means. I'd like these parameters to have descriptive names matching the RecyclerView API, so the bind and separator logic reads clearly. Behaviour must not change.

Right now `onBindViewHolder(ViewHolder holder, int i)` in `EvDriverPayoutDetailsAdapter` uses `i` in two places. It indexes `qrDriverDefaultIncentiveConfigurationList`. It also decides the separator: `viewSeparator` is GONE when `i + 1` equals the list size and VISIBLE otherwise, so only the last row hides it. `onCreateViewHolder(ViewGroup parent, int i)` also takes an `i`, but that one is the view type and is never read. Both parameters have the same meaningless name, which makes it easy to confuse a position with a view type, especially when a second view type gets added.

I'll rename them to `position` and `viewType`, the names RecyclerView uses. A parameter rename inside an override does not change the signature, so callers are unaffected. The separator expression keeps exactly the same comparison. I'm not switching to `holder.getAdapterPosition()` or any other way of reading the position. That would change behaviour during animations, and this work is meant to be naming only. The same rename applies to the trip, insurance, shift, nearby-trips, payout day and day-summary, and login/logout reason adapters, including `NearByTripsAdapter.getItem`. No test needs new assertions. The existing check is still worth running: with three items, rows 0 and 1 show the separator and row 2 does not.